The main screen's server listener no longer compiles against the reworked main-screen state model. Elsewhere, the main renderable state and its host subject have been replaced by new app and server state types. The renderable layer's read and emit calls have been renamed. The server manager's listener callbacks now have new names too. This listener has to move to the new API so that it builds again. Its behaviour must stay the same: the screen should still show the primary server's locality, IP and selected flag when a server is chosen, and clear the host while a selection is in progress.

Today MainScreenTestListener holds a RenderableLayer<MainRenderable> and turns a TestServer into a HostSubject. It builds that object with a no-arg constructor and then sets the IP, the locality, and a selected flag computed by isSameAsCurrent. A null server gives a null subject, and that clears the host. Each callback reads the current renderable with current(), sets the host subject on it, and pushes it back with emit(). onCleared treats a null selection as having no primary server. onSelected falls back to serverManager.getCurrentSelection() when it is passed null. onSelectionStart sets the host to null.

The cause is outside this file. The main-screen model has been reworked. MainRenderable is now RSApp and HostSubject is now RSServer. RSServer looks like an immutable value built from locality, IP and selected, in that order. The layer's current()/emit() pair is now prepareStateForUpdate()/publishState(), and the setter on the app state is setServer. The ServerManagerListener interface has also renamed its callbacks: onCleared becomes onFavoriteChanged and onSelected becomes onSelectionChanged. Because these methods carry @Override, the old names would fail to compile rather than quietly stop being called.

I want this to be a mechanical port, not a redesign. The type parameter on the field and constructor changes to RSApp. buildState returns RSServer through its constructor. I have to be careful with the argument order: the constructor takes locality first, then IP, so the two strings must not be swapped. I keep the update flow the same: get a working state, set the server, publish. I could cache the state or build a fresh RSApp here. But prepareStateForUpdate probably exists so the layer controls copying, and I don't want to go around it. I'm keeping the local name mainRenderable even though the type has changed. That keeps this change small; a rename can come later.

Edge cases stay as they are. A null primary server still gives a null RSServer, and setServer(null) clears the host. onFavoriteChanged still accepts a null selection. onSelectionChanged still falls back to the manager's current selection. If that fallback also returns null, it would throw when getPrimaryServer() is called, exactly as it does now. I'm not changing that here. isSameAsCurrent and the methods around it are untouched. Renaming onCleared to onFavoriteChanged is more than a rename: the name suggests the callback now fires on a different event. I should check that the ServerManager call sites really map the old cleared event onto it. I also need to check that any other ServerManagerListener implementations and any callers of this constructor have moved to RenderableLayer<RSApp>.

Tests should fake a RenderableLayer<RSApp> and assert what gets published. onSelectionChanged with a server should publish an RSServer with the matching locality, IP and selected flag, which checks the argument order. onFavoriteChanged with a null selection, and with a selection that has no primary server, should publish a null server. onSelectionStart should publish a null server. Passing null to onSelectionChanged should use the manager's current selection. Every callback should publish exactly once, using the object returned by prepareStateForUpdate.